On the shopping cart screen, tapping "查看更多" (load more) leaves the footer stuck loading, because the cart has no second page. The ticked-items total can also show floating-point noise, for example 3 × 9.9. The footer should say there is nothing more, and the total should read to the cent, e.g. ￥29.7.

In ShoppingCarActivity, onMore() is empty. When the PullDownView footer asks for another page, nothing ever answers it, so the footer stays in its loading state. The whole cart arrives in one request, so the right answer is to tell the view straight away that this is the last page, using notifyGetLastPageSucc(). That lets the view show its "no more" state. I could remove the footer the way ShopListActivity does for a short first page, but that would depend on a page size the cart doesn't have. Saying "last page" is simpler and always correct here.

getCheckedGoodsTotalFee() sums price × amount as a double and returns it raw. The result is printed after "￥", so 3 × 9.9 can show a long tail of digits. Rounding with Math.round(fee * 100) / 100.0 keeps it to the cent. Values like 28.0 and 29.7 stay unchanged, and the empty-cart path still returns 0. The method comment needs updating too.

A test should load a cart of ten rows, tick the 3 × 9.90 row and expect "￥29.7". It should then click the footer and check that the no-more text is visible and the loading view is gone.